KmlHelperTest and MainActivityTest each have their own identical private helper that checks a LatLngBounds against expected south, west, north and east values with a small tolerance. I want a single copy of that check shared by both test classes. That way a tweak to the tolerance or the field order only happens in one place and the two copies cannot drift apart.

Right now KmlHelperTest has a private static assertBounds that compares the southwest and northeast latitude and longitude against the expected values with a 1e-6 tolerance. MainActivityTest has a private static method with the same name, signature and body. Both classes are in the com.dranerel.radarusa test package, so I can drop the private modifier on the MainActivityTest version and make it package-private. That is enough for KmlHelperTest to reach it without opening it up any further.

In KmlHelperTest I delete the local helper, add a static import of MainActivityTest.assertBounds, and remove the LatLngBounds import, which is then unused. The assertEquals import stays because other assertions in the file still use it. I'd rather not create a new utility class just for one helper. The call sites stay the same, so the existing bounds tests, such as the national mosaic lat/lon box test, should still pass with the same tolerance.